Other parts of the app call CommonDialog by names it does not provide, so they do not build. They set the message through setMessage, setContent and similar, and the button text through setOkText. They attach listeners through setDialogListener, setListener, setOnDialogListener and setCallback, hide the cancel button with hideCancel or showSingleButton, and call initViews directly. The dialog should accept all of these calls and behave exactly as its existing setters do, still chaining where they chain. A reused dialog also needs a way to show both buttons again after the cancel button has been hidden.

CommonDialog has one text view that holds the message. It offers setTitleText, setTitleGravity, setConfirmText, setConfirmTextColor and hideCancelButton, and most of these return the dialog through apply. The listener is a public var of type DialogListener, and every DialogListener method defaults to empty. initViews is private. Callers were written against a richer vocabulary, and none of those names resolve. The cheapest fix with no new behaviour is thin forwarding functions, each delegating to the existing setter. That way chaining, visibility handling and the one text view stay as they are, and I avoid rewriting every call site.

The listener aliases need care on the JVM. A public var listener would generate setListener(DialogListener), which clashes with a function setListener taking the same parameter. So the backing field becomes private, and private properties get no accessors. Some callers read and assign dialogListener as a property, while others call setDialogListener(...) as a function. A property named dialogListener would emit a setter with exactly that signature. I keep the property for getting and assigning, and give its setter a different JVM name. The function variants route through withListener. setOnDialogListener gets a second overload taking MyDialogInterface, adapted so that ok calls onMyConfirmClick and cancel calls onMyCancelClick. A null argument still resolves only to the nullable DialogListener overload. setCallback takes a small confirm-only interface and overrides just ok. Cancel stays a no-op there because of the empty defaults.

setMaxContentHeight currently uses property syntax on svDialogCommonTitle. That view type probably exposes the max height only as a setter, so Kotlin does not offer it as a property. Calling setMaxHeight explicitly avoids the question. ComTitleDialog has the same line, and I change it the same way. ComTitleDialog and BecomeVipDialog need their own caller-named aliases as well. initViews becomes public because callers invoke it. Back and outside-tap dismissal still reach no listener method, and I am not changing that.

There are a few edge cases. setType takes an int that nothing uses, so it forwards to placeholder, which does nothing. applyDefaultStyle just centres the text. A dialog reused after hideCancelButton has its cancel view and second separator hidden. The new setupButtons sets both back to VISIBLE. It should touch exactly the views that hideCancelButton hides, and I still need to check that in hideCancelButton. The Int overloads of setMessage and setContent must forward to the resource-id form of setTitleText, not to the CharSequence form.

A test should check several things. Each text alias changes the same view as setTitleText. setDialogListener followed by reading dialogListener returns the same object. Confirm on a dialog wired through setCallback calls onConfirm, and cancel calls nothing. The MyDialogInterface adapter maps confirm and cancel correctly. setupButtons after hideCancelButton leaves both the cancel button and its separator visible. The chaining aliases return the same dialog instance.